Articles whose body holds a poll, a test (questions and result blocks), a yes/no test or a spoiler come up on the article screen without those blocks. Only paragraphs, photos and quotes survive. The article's test scoring therefore has no results and no question count to work with. Readers who open such an article should see the poll, each test question with its answers, the test results, the yes/no test and the spoiler, each in its place in the body. The test results and the total question count should be available for scoring.

Today the response parser keeps only text, image and quote blocks, and drops every other kind. The mapper's toItems turns "text", "images" and "wquote" into ParagraphItem, Photo and QuoteItem and returns null for anything else. NewsDetails is built from detailsList alone. So a server article with a poll or a test loses those blocks twice: once when stored, once when mapped. That is why the screen never shows them.

The fix has to cover the whole path. The parser needs to store each block type. Probably it needs dedicated stored objects for poll, test and yes/no test data, and it has to turn the server's 1/0 flags into booleans. The mapper then builds PollItem, TestItem2, TestResult, YesNoTestItem2 and SpoilerItem. A poll item needs the article id, so toItems takes newsId. I derive testResults and totalTestCount from the mapped items rather than storing them separately, so they can't drift from the body. When not full, both are empty or zero. A test or poll block whose nested data is missing should map to nothing, not crash. A new TestDelegate also has to render questions, and it numbers each one by its place among earlier TestItem2 rows.

The test should load three fixture articles through newsLoader and NewsDetailsItemsBuilder. For 101 it pins the poll's server id, poll id, title and answers in order, and checks that the poll comes after the quote, so body order is kept. For 102 it pins the question ids, the first question's per-answer correctness, the result titles with their thresholds, and that newsDetails carries those same results and a count of 2. For 103 it checks the spoiler's text and title, plus the yes/no options, the correct answer ids and the result counts. Fixtures for ids 101–103 probably need adding to the loader's test data.